Exporting the full long chart runs as a suspend function. If the user leaves the screen or the job is cancelled mid-export, the cancellation is caught and shown as a "完整长图操作失败" toast. Cancellation should propagate normally and never surface as an export failure.

The suspend function NativeChartActivity.exportLongChart wraps its work in a try with a single catch for Exception, and that catch shows a Toast with the error message. The work includes the withContext switches, the startActivity call for the share chooser and the success toast. In Kotlin coroutines, CancellationException extends Exception. So when the calling scope is cancelled (for example the activity's lifecycle scope ending), the generic handler swallows the cancellation. It shows a bogus failure toast on a dying activity and breaks structured cancellation, because the coroutine looks like it completed normally.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Exception catch, which rethrows it. Rewriting the catch around runCatching or checking isActive would be heavier and easier to get wrong. A test should cancel the coroutine during export and check two things: no failure toast appears, and the job ends as cancelled. Real I/O errors should still produce the failure toast.